The device constants resolve their connection-type label strings through an odd `unnamed.StringResIds` class rather than the app's generated resource class. The labels should come from the app's own string resources, so the code builds against the real package and shows the right text.

DeviceConstant keeps four resource ids for connection labels: hkConnectResId, ipConnectResId, prConnectResId and prynoxConnectResId. All of them are read from `unnamed.StringResIds.string`. That holder's name is unclear, and it probably does not line up with the generated `R` class for the app package `com.elvoro.DLIVECAM`. The label ids belong to the app's resources, so they should be read from that `R` directly. Keeping a second holder in sync by hand would only add a place where ids can drift apart.

The fix is to import `com.elvoro.DLIVECAM.R` and point each field at `R.string.hk_connect`, `ip_connect` and `pr_connect`. prynoxConnectResId deliberately reuses pr_connect, as its comment says, so it stays on the same resource. I still need to check other files that import `unnamed.StringResIds`, and whether that class can go once nothing uses it. A test should confirm that the four fields resolve to the ids in `R.string`, and that the PRYNOX and IPSERVER labels still show the same text.